When the profile editor opens directly on a custom-field section page, that page should behave like any page reached by swiping. The toolbar should show the section's title, for example "Work", and the section's previous and next links should move the pager back one page and forward again. Today this set-up depends on a delayed re-dispatch of the current page, and it seems unreliable on the start page. The title can be missing and the links can do nothing, which leaves the user on a page with no way to navigate.

In EditProfileActivity the title and the navigation listener are applied in onPageSelected. The first call can come before the page's fragment exists, and then it does nothing. To cover that, the activity posts one more onPageSelected(binding.pager.currentItem) through Handler(Looper.getMainLooper()). That message goes on the main queue right away. Probably it can still run before the pager has attached and created the start page's fragment, so the retry hits the same missing fragment and the section page opens with no title and dead prev/next buttons.

I want to post through binding.pager.post instead. A view's post is tied to the pager itself, and if the pager is not attached yet, the runnable waits until attachment. That is a later and better-anchored point for the fragment to exist than an arbitrary main-looper message. I'd rather not add a delay or a second retry. The code's own comment already says one posted re-dispatch after onCreate is the intent, so only the way it is posted changes. The comment about the main looper should still hold, because the view's handler runs on the main thread.

The existing test in EditOwnProfileTest opens the section at pager item 2. There I'll read the toolbar title and expect "Work". Then I'll find the single CustomFieldsFragment, click prev_page_button and then next_page_button, and expect currentItem to be 1 and then 2. I'll check these next to the existing asserts, after the controller is torn down.